The class that holds the action left for the next screen of the main activity is called `EntertainmentManager`. That name is misleading. The class only stores a pending fragment action and its proxy mode, and it has little to do with entertainment. Callers already name their variables `pendingFragmentStore` or `commandQueue`. I want the type, the accessor on `MainActivity`, and every use to carry a name that matches what the class does.

Today `MainActivity` creates one `EntertainmentManager` and exposes it through `getEntertainmentManager()`. `BaseFragment` already wraps that accessor in a protected `getPendingFragmentStore()`, and its return type is still `EntertainmentManager`. The class's own doc comment says it keeps the action left for the next screen. It holds a `PendingFragmentAction` and a `ProxyMode`. So the mismatch is purely one of naming. Readers expect entertainment logic and find a small holder. I could add an alias or keep the old accessor beside a new one. That would leave two names for one thing, so I'll rename the class to `PendingFragmentStore` in place.

The rename touches the field and the public getter in `MainActivity`, which becomes `getPendingFragmentStore()`. It also touches the return type in `BaseFragment`, the local variable types in `EntertainmentProxyNodeSelectionFragment` and `LightsTestingFragment`, and the constructor and field types in `NavigationController` and `SaveProxyNodeCommand`. Behaviour must not change. The tests in `BaseFragmentTest` should switch to the new accessor and keep pinning the same facts. The next opened screen runs the pending action and then drops it. An action that returns false stays pending until a later screen accepts it. I should still check other callers and any reflection or DI references to the old name.